The page lifecycle hooks carry numbered names: init3, onCreate2, onResume2 and onDestroy2. They read like leftovers and hide which hook is which. Page subclasses should override plainly named lifecycle methods so the lifecycle reads clearly and new pages are easier to write.

BindPhonePage overrides init3, onCreate2 and onDestroy2 from BasePage and chains to the super versions. The numeric suffixes are unclear and add nothing. Sibling pages such as PointTasksPage, PointsPage, TeamTabPage and AdviceManagePage (on BaseListPage) follow the same pattern, and some also use onResume2. The base classes probably declare these names too, so the rename has to happen in BasePage and BaseListPage along with every subclass. Otherwise an @Override stops compiling, or a super call points at a method that no longer exists. I'll check those base classes and any other callers directly.

In this file the rename is all that changes. The phone lookup in init stays as it is: it reads the show-id intent first and falls back to the activity extras "v1" only when phone is still null. The destroyed flag and the countdownTask cleanup in onDestroy stay too. A test should show that the renamed init, onCreate and onDestroy still run in lifecycle order, and that after onDestroy the countdown no longer touches the button.